LikeRecordOperator and AlbumTable both contain the same logic for picking out the albums to save from a response's albumArray values and its changeAlbum map. Any fix has to be made twice and the two copies can drift apart. The selection should live in one place, with the save behaviour unchanged.

Right now LikeRecordOperator's save routine checks that the db is open. It then walks albumArray.values(), saving every value that is an instance of _A, and after that walks changeAlbum.values() and saves each one. Both maps may be null and are skipped if so. AlbumTable holds an identical block. I'll move the selection into a public static helper on AlbumTable, albumsOf, which returns the albums from albumArray first and then those from changeAlbum. Both callers will then loop over that list and call save. The helper takes Map<?, Object> for albumArray and Map<?, _A> for changeAlbum, so the caller's declared types probably need a check against those signatures.

Order and filtering stay the same. Non-_A values in albumArray are dropped, null maps give no entries, and saving still happens inside the existing try/catch. Since the list is built before any save runs, an exception during the walk would now come earlier. It is still caught in the same place. A test of albumsOf should cover both maps null, mixed value types in albumArray, and the ordering of albumArray entries before changeAlbum entries.